When a magazine issue in the feed has no PDF entry at the index the app uses for its PDF type, the app crashes. This happens when it launches on Wi-Fi and auto-downloads the latest issues, when a download completes, when the reader taps the cover to read, and when a feed refresh removes such an issue. Issues without that PDF should show up and behave normally. Tapping to read one should ask the user to download first instead of crashing. Other issues' downloads and completion messages should be unaffected, because one incomplete feed entry currently breaks the whole app.

Every place in MainActivity that needs an issue's file goes straight to PDFs.get(Build.getPDFType()).payload_url, and so does the cleanup in ClientServer. For an issue whose PDFs list is too short, that indexing throws. In the download-complete handler it happens eagerly: the payload URL for issue 0 is computed before the currentIssue == -1 check. So the crash hits even when the completed file belongs to a different issue, or when an issue is already selected. The auto-download loop calls downloadLatestIssue(current) for every recent issue, and loadPDF indexes as soon as currentIssue >= 0.

The fix is a size guard, PDFs.size() > Build.getPDFType(), at each access. In the completion handler I move the lookup inside the condition, after the guard, so short-circuiting avoids the index. If the guard fails, the filename comparison is simply false: we don't follow issue 0 and don't switch to read mode, but updateUI still runs for a selected issue. In the auto-download loop I only skip the download call. The loop's advancing and termination condition stay as they are, so later issues still get downloaded. For loadPDF, showing DIALOG_DOWNLOAD_PDF seems right: there is nothing to open, and it matches the existing "download first" flow. The alternative, filtering such issues out when parsing the feed, would hide them from the gallery entirely, and I'd rather keep them visible. ClientServer's delete-on-removal needs the same guard, or refreshing the feed to drop the issue would crash too.

A test should make such an issue the newest, so a Wi-Fi launch hits it first. It should then check four gallery entries and that no download was queued for it. Next, start another issue's download, select the PDF-less one, and tap the cover. That should open no activity and show the "Please download the issue before viewing" dialog. Then finish the other download and expect its completion dialog. Finally, remove the issue from the feed and confirm the refresh drops it cleanly.